When the intro dialog on the Better Together tab is open and the screen turns, the system rebuilds the dialog without its slides. The user then sees an empty dialog, with no title and nothing useful to tap. After rotation the app should either show the intro with its content or show no intro at all, and never a blank slide.

BTFGenericCenteredDialog is a DialogFragment. It gets its content only through newInstance, which stores a BTFGenericCenteredData in the private dialogData field. That field is not saved anywhere. When the activity is recreated, as it is on rotation, the framework rebuilds the fragment with the no-argument constructor. dialogData is then null, setUpView's dialogData?.let block skips all of the binding, and an empty dialog stays on screen. Making the data survive the rebuild would mean parcelling it. That probably does not work, because it carries callbacks such as onCreateDialogTracking. So I am going to have setUpView dismiss the dialog when dialogData is null and return early. I will also document on the field that a dialog built any other way has no data and is dismissed. The screen can decide separately whether to show the intro again.

The test signs in and builds MainActivity with Robolectric. It selects betterTogetherFragment in the bottom navigation and waits until the intro is showing, then calls recreate. After it idles, it checks two things. First, the activity is not finishing, so the dismiss on the rebuilt fragment does not crash it. Second, if an intro dialog is showing, its tv_title has text. That wording lets the test pass whether the screen puts the intro back up with its content or leaves no dialog at all.